The map listener callback for tapping a marker is misspelled as "Mapker" in the MapManager.Listener interface and in every implementation. Anyone implementing the listener has to type the typo. The callback should be spelled correctly, with no change in behaviour.

MapManager.Listener declares mapManagerOnMapkerClicked(id: String?). onMapClick calls it in two places. When animateMarkers is false, it passes null and returns false. Otherwise it passes the result of handlePixel for the tapped screen point and returns true. The name is a plain typo. I want to rename it to mapManagerOnMarkerClicked. Keeping the old name as a deprecated alias would only leave a second name in the interface. Every implementer is in this project, so a direct rename is simpler.

The rename breaks compilation for every class that overrides the method. MapBaseActivity, MapTrailActivity, POIFragmentDetail and TrailDetailActivity all need their overrides renamed. Their parameter names (id, tag, marker, markerId) can stay as they are, and their bodies stay untouched. I should still search the project for any other caller or implementer of the old name. No behaviour changes, so a successful build is the main check. A test could confirm that a tap with animateMarkers off still calls the listener with null and returns false.